The my-books shelf list screen still cannot get its view model. Asking the live factory for id 11 throws "view model not built yet: 11", because MyBooksListViewModel was not compiling and its provider was parked with the other pending ones. That class now compiles against its real dependencies, so it should be constructed like any other ready view model, and the shelf list should open. The pending providers that share its wiring also need to match the current constructor types, so that moving them later is not blocked by the same mismatches.

Today PendingViewModelProviders holds a case 11 that builds MyBooksListViewModel. It passes in ObserveLocalBooks, CheckLocalBooks and RemoveLocalBooks, each built over a LocalStorage, plus a DownloadStateSourceImpl over the WorkManager. The live switch in ApplicationComponent2 lists 11 among the ids that throw IllegalStateException, so any screen asking for that view model fails at runtime. The pending file is kept out of the build, so nothing there is type-checked, and its wiring has drifted away from the real constructors.

MyBooksListViewModel now compiles. Its constructor takes ObserveCurrentBookShelf, a BackgroundSettingUseCase, a MenuRepository, a SortRepository, a CountRepository, a CancelUseCaseImpl, the two refresh schedulers and a BookRepository. The parked case 11 does not line up with this signature. The three local-book use cases have to become MenuRepository, SortRepository and CountRepository, each built over the value that AppComponent.provideLocalStorage returns. That value is typed as settings.store.SettingsSource in the live component, so I declare the locals with that type. The WorkManager-backed argument has to be a CancelUseCaseImpl and not a DownloadStateSourceImpl. The cleanest fix is to move the whole case into ApplicationComponent2's switch with the corrected types, and take 11 out of the throwing id list there. I could keep the case pending and only fix its types, but that leaves the screen broken, which is the problem I am fixing. Duplicating the case in both places would leave a dead copy that can drift again, so I delete it from the pending file.

Moving it means ApplicationComponent2 needs new imports: CancelUseCaseImpl, MenuRepository, SortRepository, CountRepository and BackgroundSettingUseCase. I should also check that provideObserveCurrentBookShelf, provideBackgroundSettings, provideBooksRefreshScheduler, provideNewBooksRefreshScheduler and provideBookRepository are reachable from that switch with the same receivers (component, singleton, appComponent) they used in the pending file. The parameter names in the constructor don't match the field names it fills, as its own comment admits. What matters is that I pass arguments in parameter order.

Two other pending providers show the same drift, and I fix them now so they won't break when they move. The provider near the top of the pending switch builds the same RemoveLocalBooks and WorkManager chain, so its WorkManager argument becomes a CancelUseCaseImpl, matching what MyBooksListViewModel expects. The provider just before case 16 has the opposite mismatch. It builds a CancelUseCaseImpl, but the consumer wants a DownloadStateSourceImpl, so I swap that. It also does new app.mybooks.MyBooksViewModel(...), and MyBooksViewModel is now an abstract base class and cannot be instantiated. The concrete type there is MyBooksViewModel3, which takes the downloader, use case, queue checker, cancel source and DeleteLocalBook. Its exact constructor still needs a look before that case is promoted. Keeping the local name cancelUseCase while its type becomes DownloadStateSourceImpl is a little misleading, but renaming it isn't needed for this move.

One edge case is that MyBooksListViewModel builds its LiveData lazily through kotlin.LazyKt.lazy. Construction only stores the dependencies, so a provider that builds cleanly can still fail the first time a LiveData is read, if a source is wired to the wrong slot. Since the sort store lands in downloadStore, which getSortRepository returns, a swap between the Menu, Sort and Count repositories would compile if their types overlap, and only show up as wrong behaviour.

A test should ask the factory for id 11 and assert that it returns a MyBooksListViewModel instead of throwing. It should also check that the ids still listed as pending, such as 10 and 12, keep throwing "view model not built yet". Ideally it also checks that getSortRepository returns the SortRepository built from local storage and not one of the other two stores.